The Support tab test only checks that tapping a support contact places the call. Nothing covers the member's own tickets, which should show their state as a coloured badge. If that colouring broke, no test would notice. The test should also confirm that an open ticket reads "Open" on the state colour it is meant to have.

Today the support test signs in, taps a support contact and asserts that the started activity is an ACTION_VIEW intent to tel:0105550123, and nothing more. I want the same test to go on and check the ticket list. The member's open ticket should reach the SupportFragment's view with its tvState text reading "Open". Its background should be a GradientDrawable whose colour is 0xFF2E7D32. The tickets probably arrive asynchronously from the local server, so I poll with until(). Inside the loop I look the fragment up again through find() on the support fragment manager, because the view can be rebuilt, and I stop once findViewById(R.id.tvState) gives a TextView whose text is "Open".

Checking the colour means casting the background to GradientDrawable and reading getColor().getDefaultColor(). That ties the test to a solid-colour badge drawable, and that assumption about how the adapter tints the state still needs a check. The seeded server data also needs a look, to confirm this member really has an open ticket. I extend the existing test rather than add a new one, since the sign-in and tab setup are already in place there.